The tag view's colour setup is hard to follow. It feeds the category's text colour into the border and the image-overlay colour into the second brush, and its theme arguments read light-first. It should read plainly in the tag's own terms, and colours must stay exactly as they are in both themes.

Right now setCatSettings builds primaryBrush from ThemeColors.resolveColorModel with backgroundLight and backgroundDark plus value.backgroundColor. It builds secondaryBrush the same way from the secondary colours and imageOverlayColor, and it takes borderColor from resolveColor with value.textColor. That works, but a reader can't tell why an overlay colour becomes a brush or a text colour becomes a border. I'll give AMSCategoryValue read-only aliases that name these roles for the tag view: primaryGradient, secondaryGradient and borderColor, each returning the existing field. That leaves the stored data and its producers untouched.

On the theme side I want a dark-first helper named like resolveColor, so the call sites read consistently. gradientFor already does the same job, but its name doesn't match that family. I'll add resolveGradient(dark, light, model), which just delegates to resolveColorModel(light, dark, model). The main risk is swapping the order: the dark colour must still reach the dark slot. A null model should keep falling back as before. A test should pin the resolved brushes and border for light and dark themes, with and without a model, to the same values the current code produces.